The image-saving code in ImageUrlDetailActivity has a redundant explicit cast to File on the result of Glide's downloadOnly(...).get(). The cast adds noise and is flagged by the compiler and IDE. It should go, with saving behaviour unchanged, as part of tidying up related code.

The save routine runs on a background thread. It asks Glide to download the image at the trimmed url with downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) and blocks on get(). It then casts the result to File before copying it into a SavedImages/image folder under the public DCIM directory, creating that folder with mkdirs if it is missing. downloadOnly probably returns a future typed to File, so get() already yields a File and the cast adds nothing.

Dropping the cast changes no runtime behaviour, and the surrounding try block still catches the exceptions get() can throw. The Glide version the project compiles against still needs a check: if its downloadOnly returned a raw type, removing the cast would break compilation. The other edited files are probably similar cleanups. A test would only need to confirm the code still compiles and that saving still writes the file into the DCIM folder.